The Edge class carries leftover clutter that hides what it actually does. There is a constructor branch that assigns a throwaway local, two unused Point locals in paintLine, a redundant return in revalidate, and string literals split into needless concatenations in the string and toC output. I want this cleaned up with no change in behaviour, as part of a wider tidy of dead locals across the canvas, node and graph code.

Right now the Edge constructor checks whether label2 is non-empty and, if so, sets a local int that nothing reads. paintLine copies start.position and end.position into start_p and end_p and never uses them. revalidate ends with a bare return after calling validate(). The string form builds its separator from two pieces, " <" and "-> ". toC glues its fixed prefix together from single-character pieces: "1", "e", "f", and three "0" fields, each joined with "|". All of this is noise. None of it affects state or output.

I'll delete the dead branch, the unused locals and the trailing return. I'll also fold the split literals into single constants: " <-> " for the separator and "1|e|f|0|0|0|" for the toC prefix. The strings produced must stay byte-for-byte the same, because the toC record is probably parsed elsewhere. Its pipe-separated layout ends in "startNode,startPort|endNode,endPort", and that ending stays exactly as it is. A test should build an edge with an empty label2 and check both the text form and the toC output against the exact expected strings. It should also check that a non-empty label2 still takes the early three-label return. The same kind of dead-local removal goes into Node, VCanvas and Graph.